Boss loop music always plays at one fixed loudness, so a track that is mastered louder or quieter than the others cannot be balanced against them. Each boss track should take its own volume scale that carries through its fade-in. This keeps boss fights at a consistent level without re-editing the audio files.

Today the boss loop sound in the client audio package works out its volume only from its own fade and boss-tracking logic. No caller can scale it. I want the constructor to take a volume factor next to the sound event, the boss entity and the existing trailing argument. Every value the loop reports should then be multiplied by that factor, so the fade keeps its shape and only its level changes. The other option, lowering volume at the call site after construction, would be overwritten on the next tick, because tick recomputes the volume. So the factor has to live inside the sound and be applied on each tick. Existing call sites in the client events probably need updating to pass a factor, with 1 keeping the current loudness.

For the test, I build a loop around an already spawned boss with a factor of 0.5, tick it once, and check that getVolume returns exactly 0.2625 within a small tolerance. That fixes both the scaling and the first-tick fade value. The client test imports the whole audio package, since it now uses more than the post-boss music class.